The home-screen test no longer matches the app. After login, the home tab now leads with "资料中心", and the "学习入口" text the test waits for is gone. The study-area entry, "学习专区", sits further down a scrolling list, so a user has to swipe to reach it. The test should follow that real path: log in, scroll to the entry, open the topic list, open a folder, go back, then open the activity-notice web page and check its content. It should use the shared StartPath helpers like the other flow tests. The home tab test also needs to expect "资料中心".

Right now portletsListFolderAndWebContent goes through the Home helper. It waits for "学习入口" on the main screen and asserts that the main screen shows "推荐", "热门课程", "安全生产基础" and "合规培训". It taps its way into the list and folder. Then it taps "学习月活动说明" on the list activity while the folder screen is still in front. Last, it waits with Home.next for a predicate. The home layout has changed: "资料中心" is now the anchor text, and the study entry is "学习专区", lower down in a list. Rows below the fold are probably not laid out, so a plain text lookup would not find the entry until the list is scrolled.

I want a scrollTo helper in StartPath that swipes the screen's first AbsListView the way a person would. It pages by half the list height, first down and then up, and idles between steps. It stops as soon as the text appears or the list can no longer scroll that way. I could search the adapter's data directly, but that would skip what the user actually has to do. Going both ways covers a list that starts part-way down. If there is no list, the loop does nothing. If the text never shows, the loop ends and the following tap fails, which is the failure I want.

The test itself moves to StartPath: loginToMain, tap returning the next activity, visibleTexts, back from the folder before tapping the web-content row, and runUntil for both the HomeWebContentActivity class and the loaded WebView data. It should pin down that the list shows "学习月活动说明" and "新员工专区", the folder shows "合规培训", and the page data contains "完成两门课程可获得额外学分". MainTabsTest also waits on "学习入口" and expects "热门课程" for the home tab, so it switches to "资料中心" for both.